Searching in the searchable activity gives wrong results after the first query. Matches from earlier searches stay in the list, and new matches are added after them. Each search should list only the entries that match the current query, so users see accurate results.

Right now doMySearch lowercases the query and walks searchlist, adding each matching entry to filteredlist, filteredlistactivity and filteredlistuser. It then wraps filteredlist in a new SearchAdapter. Those three lists are never emptied, so every search piles its matches on top of the previous ones. The old comment even says this. Because an empty query matches everything, an empty search followed by a real one leaves the whole list on screen with the real matches after it.

The fix is to clear all three filtered lists at the start of doMySearch. Clearing only filteredlist would leave the parallel activity and user lists out of step with it, and any click handling that looks them up by position would probably go wrong. I keep building a fresh adapter each time; a new adapter over the freshly filled filteredlist works without needing notifyDataSetChanged. A test should run two different queries one after the other and check that the second shows only its own matches, with all three lists the same length. It should also check that an empty query returns every entry exactly once.